When the Gansu user sync job imports users, the org-code column of the org–user relation it writes holds the role code instead of the organization's code. Users end up linked to their organization by a wrong code, so anything that looks up users by org code misses them. The relation should store the real organization code.

In the sync loop, the job fetches users for a Gansu org, maps them with `readjson` against `localOrgId`, and calls `insertUser(userList, gsRoleCode, localOrgId)`. Inside `insertUser`, `roleCode` is used for the role assignment, but it is also passed to `ptyOrgUser.setOrgCode(roleCode)`. That looks like a copy-paste slip: the org-code field of `PtyOrgUser` gets a role code, while `setOrgId` correctly gets `localOrgId`. The caller already holds `gsOrgCode` in the same loop, so the correct value is at hand.

I'll add a `localOrgCode` parameter to `insertUser` and pass `gsOrgCode` from the caller. I won't derive the code from `localOrgId` with a lookup, because the loop already has it and a lookup would cost an extra query per org. `roleCode` stays as it is for its role use. `insertUser` is private, so the call in the sync loop is the only one to update. I should check that `gsOrgCode` is the local org's code and not a Gansu-side code that needs mapping, as `gsOrgId` → `localOrgId` does. A test should confirm that each saved `PtyOrgUser` carries the org code and the local org id, not the role code.